The metadata decoder factory in SharedConstants is hard to read and review. Its methods take a `bz1` parameter, read a field called `m`, return `qk2`, and build decoders named `y85`, `pb2` and `sb2`, so nobody can tell which MIME type maps to which decoder. The types and fields should carry meaningful names, with runtime behaviour left exactly as it is.

Right now `isSupportedMetadataMime` and `createDecoder` take a `bz1`, read its `m` field as the sample MIME type, and switch on five strings: id3, emsg, scte35, icy and dvb ait. Three of the returned decoders are unclear types (`y85`, `pb2`, `sb2`), and the return type is `qk2`. From how they are used, `bz1` is probably the media format and `m` its `sampleMimeType`. The decoders are probably the SCTE-35 splice info, ICY and ID3 decoders, and `qk2` the common metadata decoder interface. I'll rename them to Format, sampleMimeType, SpliceInfoDecoder, IcyDecoder, Id3Decoder and MetadataDecoder. I'll leave the `tm(0)`/`tm(1)` cases alone for now, because I'm less sure what `tm` is.

This is a rename only. The class declarations, every other caller and every field reference have to be updated in the same change so that it compiles. The null guard before the switch stays. The doc comment's promise that the supported list matches the switch cases must still hold. Tests should check that each of the five MIME types is supported and gets a non-null decoder of the expected kind, and that null or unknown MIME types are rejected.